The four game-state constants in the canvas class have names that say the wrong thing. The title screen is called "none", the running level is "start", the menu loop is "resume", and the state that freezes the screen before a pause, hint or end page is "quit". Nothing ever quits through that state. Anyone reading the main loop, paint, or the tests has to work out each state from scratch, and it is easy to check the wrong one. I want each state named for what it actually is, with game behaviour left exactly as it is.

The canvas keeps its mode in gameState, an int compared against four final int fields with values 0 to 3. The value names no longer match what run and paint do with them. At 0 (stateNone), run loads resources on the first pass and waits for a key, and paint draws hud frame 0, which is the title screen. At 1 (stateStart), paint draws the level and run plays the turn logic. At 2 (stateResume), run handles menu commands: 1 saves records, 10 starts a level, 100 returns to the level with a full slot redraw, and 999 quits. Paint blacks out the side borders there. At 3 (stateQuit), paint copies the screen into hud.pixels once and sets pauseDrawn. Run then shades that copy, sleeps 400 ms and moves to the menu state.

So "resume" is really the menu, and it is also entered straight from the title screen, where there is nothing to resume. "Quit" is the frozen-frame step before any overlay menu. It is entered from the pause key (menuId 10, setMenu(4)), from the hint path (menuId 20, setMenu(nt + 6)) and from the end page (menuId 0, setMenu(14)). That last case is the nearest thing to quitting, and even it leads on to a menu. The names probably made sense for some earlier flow, but now they mislead anyone tracing a transition.

I'll rename the fields to stateSplash, stateGame, stateMenu and statePause and keep their values 0 to 3. Run and paint only ever compare gameState against these fields, so keeping the numbers means every branch behaves the same and only the reading changes. I thought about turning them into an enum. That would touch the field type, each comparison, and every test helper that assigns gameState directly, for no behaviour gain. The int fields also follow the rest of this class, which is all plain ints and bytes. Comments next to the old names would leave the misleading words in every condition.

"Pause" is still slightly narrow, because the same state comes before hint and end-page menus. What unites those cases is that the current frame is captured and shaded before a menu appears, and "pause" describes that much better than "quit". The comment in paint about the screen copy and pauseDrawn already explains the mechanism, and it stays accurate under the new name. I'll also check the comment in run listing the menu commands. It refers to commands, not state names, so it should need no edit.

Every use inside the class has to move together: the constructor's initial assignment, the top of run's loop, the title, pause and menu handling blocks, the three places that enter the pause state, and the four branches in paint. Outside the class, the test emulator sets gameState directly in openMenu and waits on the game state when starting a level. The Start, Menu, Item, Level and Pause tests assert against these fields by name, so they all need the new names. I should search the project for any other reference to the old four names. A leftover one would stop the build rather than fail quietly, which at least makes a miss obvious.

No new test is needed, because behaviour does not change. The existing tests already pin the transitions that matter. A key at the title moves from splash to menu, and the cheat keys alone do not. Choosing a level ends in the game state. The pause key goes through the pause state to the menu, and soft keys return to the game. A hint and the end page land in the menu with the expected menuId. They should pass with only the renamed references.